The unBindPhone request-building code converts the user id to a string it already is, and a nearby comment says a null id gets sent as the text "null". That note is misleading. The parameter should be passed as-is, with no confusing explanation.

In unBindPhone, user_id is declared as a non-null String, yet the code calls toString() on it before handing it to ParameterUtils.prepareFormData. The comment above says a null id ends up sent as the string "null". For a non-null String parameter, Kotlin callers cannot pass null at all, so the call does nothing and the comment describes a case the signature rules out. The comment also says bindWx passes its values to prepareFormData unchanged. I'd still check that before relying on it.

The simplest fix is to pass user_id straight to prepareFormData and drop the comment. I won't make the parameter nullable to match the comment, because that would change the public interface. Since the value sent is the same for any non-null id, a test only needs to confirm that the form data sent for unbinding carries the given user id unchanged.